The graffiti screen is out of step with its drawing surface and view model. It still calls a colour setter and a seek-state field that the sketchpad view and view model do not offer under those names. Its comments say the back control wipes the whole drawing, when back and forward should undo and redo single strokes. Other graffiti code also needs to reach the screen's loading dialog, and has no way to. The screen should build against the current sketchpad and view model. Colour, stroke size, eraser, undo and redo should all work, and the comments should match what the controls do.

Today the activity wires the size seek bar so that onStartTrackingTouch and onStopTrackingTouch push TRUE and FALSE into the view model's getSeekState(). onSeeking stores the progress as the selected index, which StrokeWidthObserver turns into a width. On start it walks getColorItems() and hands every selected item's colour to sketchpad.setColor; if several are selected, the last one wins. Then it checks rbEraser or rbPaint from sketchpad.isEraser(). The sketchpad it talks to is now a Kotlin view with undo and redo and canUndo/canRedo live data. It exposes setPaintColor, setPressure and an isEraser property, which Java still reads as isEraser(). There is no setColor, so the colour loop has to call setPaintColor. ColorSelectionTask already does the same and reads items through setSelect/getSelect.

The flag the seek bar toggles is really about whether the stroke-size previewer shows while the thumb is held. So I point both callbacks at the view model's drawingEnabled. I keep TRUE on start and FALSE on stop, and the comment says what the flag drives. I still need to confirm that the view model declares drawingEnabled and that the layout's observer of it shows the previewer the same way.

The comment on sampleText claims a tap clears the sketchpad. But sampleText and subtitleText are the back and forward controls, and the new surface steps through strokes rather than wiping everything. I rewrite the comment to say back undoes the last stroke and forward redoes it. The listener classes keep their unclear names, ClearClickListener and ClearClickListener2. Renaming them would touch more files than this needs. I still have to check that their bodies call undo() and redo(), not a clear. If nothing is left to undo or redo, the sketchpad returns early, so extra taps are harmless.

ColorSelectionTask now goes through access$getColorItems, which the activity already has. Other graffiti code, probably the save path, wants the loading dialog. So I add a public accessor that returns the lazy loadingDialog$delegate value, cast to LoadingDialog. A test should pin down several things. Starting and stopping a drag on the size bar sets drawingEnabled to true and then false. Picking a colour reaches the sketchpad's paint colour. The orientation group starts on the eraser button exactly when the sketchpad is in eraser mode. Back and forward remove and restore one stroke each, and canUndo/canRedo flip accordingly.